When a download reports an error but still hands back a non-empty temp path, the download code treats it as a success. It renames the partial temp file into place and calls the success path. An errored download should instead report failure through the listener, so that callers never get a broken file as a finished download.

In the completion callback in DownloadUtil, once the url is confirmed as active and removed from activeDownloads, the only failure check is TextUtils.isEmpty(tempPath). The error argument is ignored, and the comment even says so. If the underlying download fails after writing some bytes, tempPath is still set. The code then renames the temp file to basePath/name and goes on toward success. That defeats the point of the temp-then-rename scheme, which exists so that a partial file never lands at the final path.

The smallest fix is to widen that condition so that a non-null error also goes to listener.onFailed(), and to update the comment to match. I keep the rename-failure handling as it is. In the error case the temp file is left where it is, matching what the existing comment says about the flow. Whether it should also be deleted probably needs a separate look.

A test should feed a non-null error together with a valid tempPath and check three things: onFailed is called, the final file does not exist, and the success callback is not called.